When a loading popup is opened for the first time through either `showLoadingPopup` overload, it never dismisses itself after the given timeout. It stays on screen until someone closes it by hand. The timeout should apply every time a popup is actually displayed, and calls made while a popup is already visible should still do nothing.

In both `showLoadingPopup` overloads, the code builds and shows `loadingPopupView` when the field is null. After that it checks `loadingPopupView != null && loadingPopupView.isShow()` and returns early if the check is true. The early return is meant for the case where a popup is already visible. But the check runs after `show()` has just been called, so on a fresh creation it can already be true. The method then returns before it ever reaches the timeout scheduling that follows. That is why a newly created popup can hang around with no timeout.

The fix I want is to capture whether the popup was already showing at the top of each method, before anything is built or shown, and use that value for the early return. Reordering the whole method would be the other option, but a captured flag is smaller and keeps the create-then-show flow as it is. The 2-argument overload has the same flaw and needs the same treatment. The existing comment should also explain that the check now uses the state from before the call.

For edge cases: a popup that exists but is not showing should still get a timeout. A repeated call while it is visible should still return without scheduling a second one. Tests should cover both of those, and should check that the first call to each overload schedules a dismissal after `timeoutMillis`.